In the voice room, the bottom bar's "more" button does nothing, and the room never shows its game entries: the lucky wheel (乐园), star travel (星际穿越) and love castle (恋爱城堡). These games already have server switches that decide whether they are offered. Users in a room should be able to open the more menu, and should see each game entry whenever its switch is on. Tapping an entry should open that game's dialog. This matters because the games are reachable only from inside a room.

Right now ChatRoomFragment's setup wires the gift button (liwu_img) to ChatRoomGiftClickListener and then starts the WebSocket service when the room id changes. Nothing is attached to bot_more_img, and the fragment never asks the server which game entries to show. The fragment already keeps per-dialog state such as isShowGiftDialog and mFragmentChongzhiTip, so the game dialogs can live next to those.

I'm giving bot_more_img a BotMoreClickListener built from root, the fragment and data, following how the gift button is wired. I'm adding a private requestGameEntries that asks the three config endpoints: getShowLeyuanConfig and getShowLianaichengbaoConfig through requestApiInt, and getShowXingjichuanyueConfig through requestApiEntity. Each result goes to its observer (GuohuiLeyuanTipObserver, XingjiChuanyueTipObserver, LianaiCbTipObserver), which probably toggles its entry's visibility and opens the dialog on tap. The fragment holds mChoujiangDialogFragment, mChuanyueDialogFragment and mLianaiCbDialogFragment as public vars so the observers can keep a reference and avoid stacking duplicate dialogs. I call requestGameEntries only when pushType == 0. The companion notes that some pushes are shown only by the game dialogs, so a non-zero pushType probably marks a context where the entries should not be offered. I should confirm what the non-zero values mean.

The observers, the listener, and the API methods in the network layer all need to exist. A test should open a room and check that bot_more_img is shown. It should wait until each entry becomes VISIBLE once its switch reports on, tap it, and check that the matching dialog (for example ChoujiangDialogFragment or XingjiChuanyueDialogFragment) opens. The tests must tap with a pause between clicks, because rapid repeated taps may be debounced.